The pool's entry hook is called `filterBidResponse`. The name suggests that `true` means "drop", but `true` actually means "add this ad". Rename it so the name says that a true result admits a fresh response into the pools. Pools with no special entry rules should admit every response by default.

In `InsertAdCache`, `filterBidResponse` starts from `isAdd = true`. It then applies the 广点通 rule: when the pool already holds an ad with the same request id and slot, the new ad is kept only if its price is not lower than the old one. The fetch loop calls `adapter.onResponse(item)` first, then skips the item when the hook returns false. So the hook is really an admission check, and the word "filter" inverts how a reader takes the boolean. I want to rename it to `shouldAddAd`. I will give `AbsPoolManager` a default that returns `true`, so only pools with their own rules override it, and `InsertAdCache` keeps its logic as an override.

The comment above the adapter call mentions the hook by name, so it needs the new name too. Every other reference to and override of `filterBidResponse` across the pool managers still needs a look, so nothing keeps calling a stale name.

A test should pin down four things. A lower-priced duplicate is rejected. An equal- or higher-priced duplicate is admitted. `adapter.onResponse` still fires for rejected items. A pool without an override admits everything.